The date picker's linkage guard field in WheelMain is named `isLinter`. That name is misleading. It reads like something about a lint tool, when it really records whether setTime has run and the year and month wheels should update each other. Rename it so the name says what it means, with no change to behaviour.

The field's own comment says setTime sets it, and that both change listeners do nothing while it is false. setTime sets it to true before calling initDateTimePicker. Inside wheelListener_year and wheelListener_month, the whole body runs only when it is true, recomputing year_num or month_num and adjusting the other wheels. So the flag means "the wheels are linked". The name `isLinter` hides that and invites misreading. I'm renaming it to `isLinked`, which matches the comment and how the flag is used. A plain rename is enough. Restructuring the listeners or removing the flag would change behaviour, and that isn't the aim.

Every read and write has to move together: the declaration, the assignment in setTime, and both listener checks. The field is private, so nothing outside the class should refer to it. I'll still search the project for any other mention to be sure. The default false before setTime and the true after it stay exactly as they are. A test only needs to confirm that the wheels still relink after setTime, for example that moving month or year updates the day range.